The deep-link test for the mobile site, C12, covers flight-results and hotel links, a hotel link too short to parse, and unknown paths. It says nothing about car links. A car link gives the pick-up and drop-off places and times. Nothing checks that such a link travels from the home screen to the car list, that the car list reads the search correctly, and that it ends up showing offers. I want the test to cover a car link end to end, so that a break in car deep linking shows up the same way a break in flights or hotels would.

The test loads the site's configuration and follows links through `follow`. Each link starts at HomeActivity, which hands it to the screen whose filter declares it. That screen's handler then opens the results. Flights and hotels are covered this way, and so is the hotel link without dates that falls back to HotelSearchActivity. Cars are the remaining vertical with URL-based search, and the class comment lists only flight-results and hotel links. I need to extend both the test and that comment.

I'll build the car URL from relative dates, so the test doesn't go stale: pick-up is today plus 20 days and drop-off is today plus 23. I'll format them with CarDateUtils.formatCarUrlDate, which is probably the same formatter the app uses to parse them. The path is "/carros/shop/airport/cba/<pickUp>/airport/cba/<dropOff>". HomeActivity should route it to CarListActivity. Following that intent again through CarListActivity's own handler should return a CarListActivity intent carrying a CarSearch under "carSearchExtra". I'll check that the extra holds the intended search. The pick-up IATA code should be "CBA", which pins down the upper-casing of the lowercase path segment. The pick-up date should round-trip through the formatter to the same string, which avoids problems with time of day.

Checking the intent alone doesn't prove the screen works. So I'll build CarListActivity from that intent with Robolectric and wait with AppRun.until until a view with the text "Económico" appears. That confirms the offers actually load from Backend. I'm assuming the backend's car response includes that category name, and this still needs a look. I'll need new imports for AppRun, CarSearch, CarListActivity, CarDateUtils and DateUtils. The unknown-path and root checks stay after the new block, unchanged.